Several Robolectric start tests each build by hand the same push-tap Intent to SingleActivity: push_id 7, either a product push for 1011 or a Royal Canin brand push. The copies can drift apart. The push setup should be defined once and shared, so tests stay short and consistent.

In SimilarGoodsStartTest, and in the video, image-viewer, filters, price-range, sorting and product-from-push tests, every test fetches the App through ApplicationProvider. It then builds an Intent to SingleActivity with the same extras and passes it to Screen.start. The product push carries pushType "product", productId "1011" and brandName "Royal Canin". The brand push carries pushType "brand" and brandIds "[1]". These are just literal copies of one fixture, so one typo in one file would quietly send a test to a different screen. Screen already owns starting the activity against the stub backend, so it is the natural home for two factories, one per push kind. Each test then calls Screen.start(backend, Screen.productPush()) or Screen.brandPush().

Once the inline Intent is gone, the Intent, ApplicationProvider, App and SingleActivity imports become unused in most files, and I drop them. FiltersStartTest keeps SingleActivity, since it probably still refers to it elsewhere. ProductFromPushStartTest still needs app for Scopes.appComponent, so its app line stays. Behaviour must not change: the extras have to match exactly, and the existing assertions, such as "Похожие товары" appearing on the card, are what pin that down.